The adapters still refer to model type names that no longer match the generated model classes, so they no longer compile. ItemWithListAdapter, for example, still refers to NamedOptionalBox for its list elements. The adapters need to point at the current model types so the module builds and parses responses again.

ItemWithListAdapter.fromJson builds an ItemWithList from an ItemNode and a nullable list of nullable NamedOptionalBox elements, which it collects into the local `items`. The element type behind that list is now NamedOptionalRef, so the import and the declared type of `items` have to follow. The parsing loop, the `node` handling and the list's nullability can probably stay as they are. I still need to check that the element adapter used for `items` and the constructor of ItemWithList both expect NamedOptionalRef. A type alias for the old name would paper over the mismatch, but it would leave two names for one model, so I would rather rename it everywhere.

The same rename goes through the sibling adapters: IntPair3 becomes IntPair, StringNodePair becomes SlotSnapshot, ItemEntry becomes NamedValue, and ObjectAdapterHolder becomes TypedValue2. The OptionalFieldInputAdapter now calls TwoOptionalFieldAdapter.obj() directly instead of going through `.instance`. A test should parse a response with a list that holds null entries and non-null entries and check that the elements come out as NamedOptionalRef.